The free tests need to open a folder's details screen, but their folder ids are strings and the existing ways of starting that screen don't take them. Tapping a free-test folder should open its details as a free resource, with its name, source, tags and filter visibility.

The companion of MultilevelFolderDetailsActivity already has start helpers. The one I can see passes folderId through to a fuller overload together with a fixed true flag, two nulls, from, tags and filterVisible. The folder ids used there are probably not strings, while the free-test code keeps its folder id as a String (FreeTestViewModel starts it as ""). Parsing that string into another type would be fragile if an id isn't numeric. So I'll add another start overload that takes folderId as String? and builds the Intent directly. It puts the name and id under the usual PARAM_FOLDER_NAME and PARAM_FOLDER_ID keys, always sets PARAM_IS_FREE_RESOURCE to true, and passes from and filterVisible. Tags go through the existing putObjectExtra, so a parcelable, serializable or absent model is handled the same way as elsewhere.

The activity still needs a look on the reading side. It has to cope with PARAM_FOLDER_ID arriving as a string when the screen is a free resource, and a null folderId should not crash it. A test should start the screen this way and check the extras: the string id, the free-resource flag set to true, from, filterVisible, and the tags.